The select box and list dropdown widgets each set up their spinner with the same code: inflate a layout, find the spinner, attach the adapter and drop-down style, and update the binding when an entry is chosen. Keeping two copies risks them drifting apart. Both widgets should share one setup and behave exactly as they do now.

Today `SelectBoxImpl` and `ListDropdownImpl` each inflate their own layout (`form_select_box` and `form_list_dropdown`) and look up `widget_spinner`. Each sets `simple_spinner_dropdown_item` as the drop-down resource, sets the adapter, and installs an `OnItemSelectedListener` that calls `updateAndValidate()` and ignores nothing-selected. Each then calls `setView(root)`. Both are `InputWidget` subclasses, so I'll put a protected helper on `InputWidget` that takes the parent and an `ArrayAdapter<String>`. It does all of that and returns the `Spinner`, so each subclass can keep its own `spinner` field. The select box builds its adapter from the labels. The list dropdown keeps its `adapter` field because it adds items later, and it adds the blank entry before handing the adapter over.

The two layouts probably hold the same spinner, so I'll use a single spinner layout, but I should check they really match before dropping either one. Setting the drop-down resource after `adapter.add("")` instead of before should make no difference. A selection event may fire when the adapter is first set, but that happened before too. A test should confirm that both widgets still show a spinner and that picking an entry updates the binding.